On the problem detail screen, a problem whose imageUrl is "-1" is handled as if it had a photo. The image view stays visible with nothing real to show, and the short-content span text is hidden even when the content is short. "-1" should count as no photo in both places. Also, each detail load and each reply send leaves an executor behind that is never shut down, so those idle thread pools pile up.

Today the photo check in ProblemDetailActivity is only `problem.imageUrl.trim().length() == 0`. The same empty-string test appears a second time in the condition for spanText, which becomes visible only when there is no photo and getGb2312Length of the trimmed content is under 100. The backend probably sends "-1" as a "no image" marker, so both checks treat it as a real URL. That hides spanText and shows imageView with nothing useful in it. I'll widen both conditions to also accept a trimmed "-1". They have to stay in agreement, or the image view and the span text will disagree about whether a photo exists. A shared helper would be cleaner, but two inline checks keep the edit small. A test should load a problem with imageUrl "-1" and short content and assert that imageView is GONE and spanText is VISIBLE. A second case should cover "-1" with content of 100 or more GB2312 bytes, where spanText stays GONE.

Separately, the load path and the reply path each create `Executors.newFixedThreadPool(10)` per call and submit a single task. Neither pool is ever shut down. Calling shutdown() right after submit lets the queued task finish and then frees the pool, so the task is not cancelled. Reusing one executor would also work, but this is the smaller fix.